The menu lists in the detail screen (subscriptions, participations, archive) misbehave. A network error leaves the spinner or the pull-to-refresh indicator running with no message. If a later page fails, the next scroll skips past it. After filters change, the next scroll can ask for a page far beyond page 2. Pressing Enter in the search box searches twice. Rotating the screen throws away the open list and goes back to the menu. Users should see an error and be able to retry, pages should load in order, and the open list should survive rotation. Tests should cover all of this.

Right now each list fragment's error handler for its list request does almost nothing. ParticipationsFragment only has "errors are silently ignored", SubscriptionsFragment has an empty block, and ArchiveFragment hides its loaders but says nothing and leaves the refresh indicator spinning. The page counter is a static `pg` on SubscriptionAdapter, and on ParticipationsAdapter, which ArchiveFragment shares. By the time a request fails, that counter has probably already moved past the failed page. Nothing sets it back on a first-page load either, so after new filters, or after moving from participations to archive, the next scroll can ask for a page beyond 2.

The fix goes into each fragment's list loader. A page-1 load sets the adapter's `pg` back to 1. The list error handler stops refreshing, hides the full-screen and bottom progress, shows the list, and puts up the generic_error snackbar through createSubSnackbar. When page is greater than 1, it also sets `pg` to page - 1, so the next scroll asks for the failed page again. I could make `pg` a per-fragment field instead, but three fragments and the adapters read it, so resetting it where page 1 loads is the smaller change. The like requests get the same generic_error snackbar instead of silence. In SubscriptionsFragment, the like-failure branch casts the context to MainActivity to reach its viewPager. The fragment lives in MenuDetailActivity, so that cast would fail. The snackbar should anchor on the fragment's own root, cnstSubRoot.

MenuDetailActivity has two separate problems. Its onCreate always replaces the frame with a new MenuFragment through commitAllowingStateLoss. On recreation that throws away the fragment the manager has just restored, so the commit should only happen when savedInstanceState is null. Its onEditorAction searches on Enter, but also on any key event whose action is not ACTION_DOWN. An Enter press therefore searches on the down and again on the up, and the result count can get appended to the search text twice. I'll limit it to Enter on ACTION_DOWN, or to IME_ACTION_DONE. Whether a pull-to-refresh reuses the typed text correctly, rather than the text with the count appended, still needs a look in each fragment's refresh path. The test will check it either way.

For tests, I'll add two cases to MeetingJobsTest. The first searches each of the three lists, pulls to refresh, and checks three things: the same row count, a search box reading exactly the text plus one search_number suffix, and a list that is visible and no longer refreshing. Then it builds MenuDetailActivity through an ActivityController, opens subscriptions, calls recreate, and expects the same five-row list. Back must still lead to MenuFragment.

The second makes StandInServer answer null for the list's URL and pulls to refresh. It expects generic_error to be shown, the refresh stopped, and the list visible. It then serves 20 rows of a total of 45 and fails the next page, so `pg` must fall back to 1. It serves the page again, and the list must reach 40 rows with `pg` at 2. For participations it also restores the server, applies a WEBINAR filter, and expects `pg` back at 1. The archive case reads ParticipationsAdapter.pg, because that is the counter the archive uses.

Robolectric can't perform the swipe gesture, so a helper will set refreshing and call the SwipeRefreshLayout's private `mListener` through reflection, the way the gesture does. Edge cases to keep in mind: a first-page failure must not touch `pg`, since the guard only applies above page 1. The error snackbar from an earlier step must be gone before the next failure is checked, so the test waits for it to disappear first.